Log calls across the codebase pass bare integers such as 2 or 4 as the severity to SreeLog.print. Nobody can tell what level a message is logged at without looking up the mapping. I want every call site to state its level by name so the intent is clear and stays consistent.

In the iPlanet authorization provider, the permissions migration logs "Creating permissions folder" and "Converting old permissions" with the literal 2 as the level. Elsewhere the same pattern appears: 2 for routine events, 3 in one RuntimeReplet spot, 4 for bind failures, 0 in the load balancer. The literals work, but they hide meaning and invite mismatches. I'll replace them with the named constants on SreeLog: TRACE for 0, INFO for 2, WARNING for 3, ERROR for 4. Each call keeps its current level, so runtime output should not change, provided those constants really hold those values. I need to check that in SreeLog before relying on it.

In this file both messages become SreeLog.INFO. The same sweep covers the other LDAP providers, the archive rules, the RMI and repository binders, the load balancer and the cluster controller. Any other SreeLog.print calls that still pass a bare number need a search. No new behavior needs a test, but a test could pin the constant values to their integers so a later renumbering doesn't silently shift levels.